ScrollContainer.setContent casts the old content to Node before passing it to removeChild. That cast is no longer needed and drags in an import used for nothing else. The goal is cleaner code with identical behaviour when content is replaced.

When new content arrives, setContent checks whether `this.content` is non-null. If it is, the method calls `removeChild((Node) this.content)`, then stores the new Container and adds it at index 0. The `(Node)` cast is the only reason the file imports `render3.Node`. Container is probably a Node subtype, or removeChild probably accepts a Container directly, so the cast adds nothing. I still need to confirm that the call resolves to the same removeChild overload without the cast. If it resolved to a different one, behaviour could change silently.

The fix is to pass `this.content` straight through and delete the unused import. The null guard stays untouched. A test should set content twice and assert two things: the first content is no longer a child, and the second sits at index 0. A test that calls setContent on an empty container with no prior content would also confirm that path still works.